Showing two instances of CommonDialogFragment can go wrong. The dialog data, click listener and view listener are shared across every instance, so the most recent newInstance call overwrites what an earlier dialog uses. When any one dialog detaches, the listeners for the others still on screen are cleared. Each dialog should keep its own data and callbacks. Detaching one dialog should not affect the others. A restored fragment should still show its data. The sibling dialog fragments have the same problem and should be fixed the same way.

Today CommonDialogFragment keeps mDialogData, mClickListener and mDialogViewListener in its companion object, which makes them static. newInstance writes those fields and then builds the fragment. onCreateDialog reads them when it constructs CommonDialog. If a second dialog is created before the first one builds its dialog, the first one ends up with the second one's data and callbacks. onDetach nulls the companion listeners, so closing one dialog leaves any other visible dialog with no listeners. The data is already parcelled into the arguments under BUNDLE_COMMON_DIALOG_DATA, but nothing reads it back.

The fix is to make the three fields instance properties and have newInstance assign them on the new fragment. isCancelable should be computed from the dialogData parameter directly. The listeners cannot be parcelled, so they stay as plain in-memory references. They will still be lost when the fragment is recreated, and that is accepted here. Moving everything into arguments is not possible because the listeners can't go there. For the data, onCreateDialog should fall back to arguments?.getParcelable(BUNDLE_COMMON_DIALOG_DATA) when the instance field is null, which is what happens after a restore. onDetach keeps clearing the click and view listeners, but now only for this instance. The comments that describe the shared behaviour need to be rewritten.

CustomDialogFragment, ListDialogFragment and ProgressDialogFragment follow the same pattern and get the same treatment. For ProgressDialogFragment, I'm also changing the fragment's isCancelable default to false when no cancelable is given, so it matches what the comment says ProgressDialog uses. Tests should check that creating two fragments in a row leaves each one with its own data and listeners. Detaching one should leave the other's listeners in place. A fragment whose mDialogData is null should build its dialog from the arguments bundle.